The list adapter opens an input stream for each row's image and another for its arrow icon, builds a Drawable from each, and never closes either stream. Every row that gets bound leaks two streams. Each stream should be released once its image is loaded, so scrolling long lists doesn't use up resources.

In getView, ZendatorAdapter opens ims and later ims1 (probably from assets, judging by the error handling around them). It passes each one to Drawable.createFromStream and then sets the result on imageView or arrowView. Neither stream is closed, so each bound row leaves two open streams behind. The detail activity's pager adapter has the same pattern and needs the same fix.

createFromStream reads the stream fully before it returns. That means I can close each stream right after decoding and before calling setImageDrawable. Either stream can be null if opening it failed, so I guard with a null check. close() can throw IOException, and I catch and print it the same way the code already handles errors when opening. A try-with-resources block would restructure the opening logic, so I keep the change minimal. A test should bind many rows and check that the images still display and that no stream is left open.